Base fragments should follow login state, user data and Alipay-success events the same way base activities do: straight from the shared event bus, tied to the fragment's view lifecycle. A fragment should react only to events sent after it starts listening, never to an old one left over from earlier. An event sent while the fragment is stopped should arrive once it starts again.

Right now `observeAccount` in the base fragment goes through `AccountChanges.observe`, passing `getViewLifecycleOwner()`, a bus key and a type for each of `BUS_LOGIN_STATE`, `BUS_USER_DATA` and `BUS_ALIPAY_SUCCESS`. The base activity is moving to `LiveDataBus.get().with(key, type).observe(...)`. The bus now builds each key's live data as a subclass whose `observe` and `observeForever` wrap the observer. That wrapper records the value count at subscription and passes on only values set after that. So the bus itself now gives the "new values only" delivery, and the fragment can call it directly. Keeping the helper would leave two paths with possibly different rules. Whether `AccountChanges` has other callers, or can go, still needs a look. The fragment needs the `LiveDataBus` import.

I keep `getViewLifecycleOwner()` so observers end when the view is destroyed. A recreated view subscribes again and, thanks to the count taken at subscription, does not replay the last login or payment value. `postValue` ends in `setValue` on the main thread, so posted values are counted too. A value posted while the fragment is stopped still raises the count, so it is delivered on restart.

A test should check three things. A fragment whose view is created after `BUS_ALIPAY_SUCCESS` was posted does not call `setAlipaySuccess`. A value posted after subscription does reach `setLoginState` or `setUserData`. A value posted while stopped arrives once on start.